The recharge result handler for the card balance screen is hard to read. It uses an unclear flag name for "the response succeeded", and it reads a value into a local that nothing uses. Clean it up so that it reads clearly and its behaviour stays exactly the same.

When the state is UiState.Success, RechargeResultHandler casts the value to Response. It sets a boolean named z when the response is non-null and isSuccess() is true. If z holds and getData() is non-null, it reads the InitiateIMSLPGRechargeResponse and calls Objects.requireNonNull on the fragment. Along the way it assigns CardBalanceFragment.$stable to defaultState, and nothing ever reads that local. The name z hides what the flag means, and the dead local suggests a dependency that does not exist.

I'll rename z to succeeded and drop the defaultState assignment. Reading a static field has no side effect I need to keep. I'm deliberately leaving the data read and the requireNonNull call alone, since the comment says that path starts no further step, and this should stay a readability change. The same pass renames the unclear parameters in the observers and the coroutine helpers. A test should confirm that a null response, a failed flag and null data all leave the fragment untouched, just as before.